The test helper for simulating the phone and the MainActivity tests each spell out their own way of draining the main looper. The tests should share one way of letting the main thread run what was posted to it, so duplication goes and behaviour stays consistent.

Right now the Phone test helper calls shadowOf(Looper.getMainLooper()).idle() inline in two places: after it sets network capabilities, and at the end of finishLoading once onPageFinished fires. MainActivityTest keeps its own private static idle() with the same body and calls it after button clicks, dialog cancels, biometric success and in assertBackAtPasswordLogin. So two files hold the same Robolectric detail. I'll move a single package-level static idle() into Phone, documented as running what was posted to the main thread. Phone already gathers helpers for network and WebView state. Keeping the helper private in the activity test would leave Phone duplicating it.

Then Phone's two inline calls go through the new method. MainActivityTest drops its private copy and calls Phone.idle() at each site. Its Looper import may become unused and probably needs a check. Nothing about timing changes, because the body is identical. The existing tests should pass unchanged, and no new test is needed.